The Interact2D helpers that turn a 2D screen coordinate into a 3D vector are both called just `a`, and the config fields they read for the viewport offset are `Config.o` and `Config.p`. Nothing tells a caller which overload gives a camera-space ray and which gives a world-space one. The same problem runs through other config fields and light methods. The goal is descriptive names so that picking code reads clearly. Behaviour must stay exactly the same.

Today the shorter overload of `a` calls the longer one with length 1 and a fresh vector. It then multiplies the result by the inverse of the camera's back matrix, which gives a world-space direction. The longer overload updates the camera for the framebuffer size. It shifts the framebuffer middle by twice the middle times `Config.o` and `Config.p`, then scales the offset from centre by length over the camera's scaleX and scaleY. So one produces a camera-space point at depth `length`, and the other a world-space direction. The names reflect that: `reproject2D3D` and `reproject2D3DWS`. `Config.o` and `Config.p` are clearly viewport offsets, so I'll call them `viewportOffsetX` and `viewportOffsetY`.

I'll rename rather than add wrappers, so that no ambiguous alias is left behind. That means every caller of both overloads and every reader or writer of `Config.o` and `Config.p` must be updated, and I still need to search the project for them. Alongside this I'm renaming `Config.w`, `v` and `n` to `glTransparencyMul`, `glTransparencyOffset` and `farPlane`, and Light's `a` methods to `enable`, `setIntensity` and `setPosition`. This is purely a rename. A test should check that both calls return the same vectors for a fixed camera, framebuffer and nonzero offsets as before, including the example in the doc comment.